The moon slash renderer hard-codes the slash's 32-tick flight time for its fade-in and dissolve. If the entity's flight duration changes, the visual fade drifts out of sync with the real lifetime. The renderer should follow the entity's actual flight length.

Right now the renderer works out the flight progress as the age plus the partial tick, divided by a literal 32f, and clamps the result to the 0 to 1 range. Fade-in and dissolve both come from that value. The 32 is a duplicated copy of the slash's lifetime that lives in the renderer. If the entity ever flies longer or shorter, the fade will end early or late. The factor is supposed to reach exactly 0 at flight 1, and that only happens at the real end of flight if the divisor matches the entity. So I want one source of truth and will point the divisor at EntityMoonSlash.FLIGHT_TICKS. That constant has to exist on the entity and hold the same value the entity uses to despawn, which I still need to check.

Using a shared constant is better than keeping a comment next to the literal, because a comment does not stop the two from drifting apart. The constant has to stay a float, or at least the division has to stay floating-point, so progress does not truncate. The surrounding comment quotes tick positions for a 32-tick flight, about 1.9 and 23 ticks. Those remain correct only while FLIGHT_TICKS is 32. A test should check that the computed progress hits 1 exactly at FLIGHT_TICKS and that the dissolve factor is 0 there.